The application class no longer lines up with the libraries and modules it depends on. Multidex setup, vector-drawable compat, the file downloader and its HTTP connection are reached through small package names (dex, compat, downloader, connection) instead of the AndroidX and FileDownloader APIs. Several project APIs it calls have also moved on: the API URL builder, the message bus accessor, the service URL settings and the push event fields. App startup should use the current APIs and keep its behaviour: same timeouts, same per-environment URLs, same notification handling.

Right now App does four pieces of platform setup through short package names. DexInstaller.install runs in attachBaseContext. CompatOptions.setEnabled(true) runs in onCreate. Downloads.setup(this) is configured with an HttpConnection.Creator using 15000 ms connect and read timeouts. Each of these maps one-to-one onto a real library call: MultiDex.install, AppCompatDelegate.setCompatVectorFromResourcesEnabled, FileDownloader.setupOnApplicationOnCreate, and FileDownloadUrlConnection.Creator with its Configuration. I use those directly instead of keeping another layer of indirection. The point where each runs stays the same. MultiDex still installs in attachBaseContext, before content providers such as CityProvider, which is what the existing comment there depends on. The downloader config keeps both 15000 ms timeouts and still ends in commit().

The project-level calls need renaming to match what those classes expose now. The URL builder's chain becomes setAppId, setRegion, setEnvironment, setOs and buildUrl. I carry the existing arguments over into those slots: "2.2.9", the "city" app type, the environment and ANDROID. I still need to check that each renamed setter means what the old one did. The "2.2.9" string going into setAppId and the app type going into setRegion look odd enough that the builder's definition deserves a careful read before I trust the mapping. MessageBus is now reached through getOrCreateInstance. The hasObservers guard right after it stays as it is. initAuthAndPush runs at startup and again on every CityAddedEvent, so the guard is what keeps subscribers from stacking up.

ServiceFactory now exposes authUrl, citypanelUrl, areasUrl and fileUrl as properties. Inside each apply block for alpha, beta, wip and pro, the setter calls become plain assignments. The URL strings themselves must not change. That includes the cross-wiring where alpha's citypanel URL points at a beta host and beta's at an alpha host. Reconciling that is not part of this work, so I copy the strings as they are.

In the push message handler, the event now carries payload and action rather than data and label. NotificationModel exposes type as a property. The handler still builds the JSON string from the payload, so a null payload still becomes the text "null". That gives no model, and the dereference lands in the existing catch. The type check stays case-insensitive. NotificationHelper.showNotification receives the service id, the payload and the action. In the helper that last argument is the activity class name the tap opens, so passing action there is what routes the user. The helper parses the payload again itself to read the title and message. It returns early if the parsed model has no notification part or if the label is null.

Beyond this file, the companion pieces have to exist for it to build. That means NotificationHelper in app.support, PushManager with its newBuilder, setHeader, setEnvironment and build chain, and CityProvider's switch to KupushInitProvider.getInstance() with property assignment for component. The build script probably also needs the multidex, appcompat and FileDownloader dependencies declared. That is worth a look.

For tests, I want to pin down a few things. Each environment value should leave ServiceFactory with exactly its four URLs. The downloader should be configured with 15000 ms for both connect and read. A push event whose payload type is "Notification" in any letter case should reach NotificationHelper with the service id, payload and action. A null or non-notification payload should post nothing and not crash. Calling initAuthAndPush twice should leave a single observer on the message bus.